The autocomplete adapter and several JSON models depend on classes with unclear short names (`w`, `c_2`) for an empty-string check and for JSON field-name annotations. That makes the code hard to read and maintain. These should become the standard, well-known library equivalents across the codebase, with filtering and JSON mapping behaving exactly as before.

In `AutocorrectAdapter`, `performFiltering` uses `w.b(constraint.toString())` as the empty-query guard: when it holds, or when `endpoints` is null, it returns an empty `FilterResults` without sending a request. The `Suggestion` class marks its fields with `c_2("type")` and `c_2("object")` to tie them to JSON keys. Nothing in these names says what they do, so I'll switch to Guava's `Strings.isNullOrEmpty` and Gson's `@SerializedName`, keeping the same key strings.

The annotation matters most. If the replacement isn't the one Gson reads at runtime, deserialization quietly falls back to field names. `type` would still match, but `place` would no longer pick up the "object" key. The empty check must stay true for an empty query. I'm applying the same swap in the other models (`SegmentDetail`, `FlightSearch`, `RoutingFilter` and others) so the old references can go, and I still need to confirm that none remain.

Tests should pin down two things. A `Suggestion` parsed from JSON with an "object" key must fill `place`. An empty constraint must return empty results without a request.